There is no way to pick people from my organisation. When a feature calls for choosing users, the app cannot yet fetch the organisation's member list. It needs a picker that shows the members, lets the user tick one or several, and hands the selection back to the caller.

UserNetWork can log in and load one user's details with loadUserDetails, which sends through NetRequest.send on the shared compositeDisposable and routes the result to the listener's success and failure methods. Nothing loads every member of an organisation, and that is what the new choose-user screen needs to fill its list. The server exposes a members endpoint keyed by orgId, and I am adding it to IUserNetApi as getMembers, returning a list of User.

I'll add loadMembers(orgId, listener) following the same pattern, so cancellation through dispose() keeps working and the screen needs no RxJava code of its own. The other listeners carry a single object, so a list response needs its own listener type, IMemberListListener, with onMembers and onFailure. A test should check that the members reach onMembers and that an error reaches onFailure.